The section labels in the payment method list are unreliable. The label should sit above the first "talsaRio" row and the first "payor" row. Today it appears above whichever row of that type happens to be bound first. After scrolling away and back, the label is gone and never returns. Also, a recycled row can keep its logo hidden even though its item has an image URL.

The labels should always sit above the first row of each type in list order, however the user scrolls. Every row with an image should show it.

Right now onBindViewHolder decides on a label using two adapter fields, talsaRioLabelPending and payorLabelPending. The first time a row of a given type is bound, it gets the label and the flag turns false. From then on, no row of that type can get the label. RecyclerView rebinds rows as they scroll back into view, and onBindViewHolder resets typeLabel to GONE at the top of every bind. So when the real first row is rebound, its label vanishes. If binding doesn't start at the top, the label lands on the wrong row. The flags record bind history, but the label should depend only on the row's position in the data.

I'll make the decision stateless. A small helper walks paymentMethods from index 0 up to the current position. If it finds an earlier item whose type matches, case-insensitively, this row is not the first of its type. This keeps the existing case-insensitive matching, so a type matching neither string still gets no label. The scan is linear per bind, which is fine for a list of payment methods. I could cache first indices, but then I'd have to invalidate the cache whenever the list changes, and that's the same kind of stale-state bug. The pending flags still get cleared, but they no longer drive anything.

The image has the same recycling problem. When an item has no URL, the holder probably hides the image view. Once that holder is reused for an item that has a URL, nothing makes the view visible again. I'll set it to VISIBLE before loading with Glide.

A test should bind positions out of order and more than once. It should check that only the first row of each type shows a label, and that a rebind of that row still shows it. A second check: bind a holder to an item with no image, then to one with an image, and confirm the image is visible.